The progress dialog in ProgressDialogObserver is set up through calls with unclear names, `fsjE()` and `IcQi5d(...)`. Nobody reading it can tell how the dialog behaves. These should become clearly named calls that say what they do, so the dialog setup can be read and maintained.

In ProgressDialogObserver, every kind 0 update builds a new MaterialDialog and stores it in activity.dialog. Before storing it, it sets the corner radius, a custom progress view without vertical padding, and the activity as lifecycle owner, and afterwards it shows it. Two calls in that chain have unclear names. One is `fsjE()`, made with no arguments before the styling. The other is `IcQi5d(R.dimen.d_dp_120)`, which takes a dimension resource. Judging by how they are used, they probably stop the progress dialog from dismissing on its own and cap its width at that dimension. I'll give them readable names: `noAutoDismiss()` and `maxWidth(...)`.

Behavior should stay exactly the same. Only the names change, so every declaration and any other caller of the old names has to be renamed to match. I still need to check where those are. A test should confirm that the dialog still does not dismiss on its own and still respects the 120dp width limit.